When the virtual Tega is asked over IRCP to speak a file that does not exist, the console shows a NullPointerException from the lip-sync lookup instead of just a clear report of the missing file. A missing speech or sound file, or a clip with no lip-sync or energy files, should be reported by its path (for example robots/tega/01/speech/nosuch_vb.wav) and handled quietly. Stray stack traces hide the real cause and look like crashes.

In TegaMotorSystem, playSpeech and the sounds path ask ResourceLocator.getPathForResource for the companion .mag.bin and .txt files and pass the result straight to new File(...).isFile(). The added test expects a "problem file:" report naming the missing path. My inference is that the lookup returns null when the resource is missing, and new File(null) then throws a NullPointerException. The energy lookup sits in a try that logs exceptions, so audio keeps going, but the trace still reaches stderr. I will add a null check before each File is built, so that "no path" counts the same as "no file". I am not changing ResourceLocator to return a placeholder path. Other callers probably rely on null meaning "not found", and the existing report of the missing file is what I want users to see. HuggableMotorSystem repeats the same pattern for speech and sounds energy files, so it gets the same guard.

The test first plays Awesome.wav and waits for the player to start and stop, which shows the setup works. It then swaps System.err for a buffer, restoring it in a finally block. It sends nosuch_vb.wav and waits until the buffer contains "problem file: robots/tega/01/speech/nosuch_vb.wav". The request is probably finished on the Swing update thread, so an empty SwingUtilities.invokeAndWait lets that work drain before the test asserts that no "NullPointerException" was printed.